Opening a deep link with a missing or non-numeric query parameter crashes the app. This happens with `taskId` on the check-app-task route, and with `skip`, `time`, `taskId` or `rewardGold` on the inner reward route. Malformed links should be ignored gracefully instead of killing the process.

Inside `HDeepLink`, the deep-link handler parses URL parameters with `toInt()`, and in two places with `!!`. In the `CHECK_APP_TASK` branch, `params["taskId"]!!.toInt()` throws if the key is absent or the value isn't a number. The inner-page branch builds a `Bundle` from `skip`, `time`, `taskId` and `rewardGold` the same way. External input therefore reaches a `NumberFormatException` or NPE with nothing to catch it. I could wrap the whole thing in try/catch, but that would hide other failures. Switching to `toIntOrNull()` keeps the handling local and explicit.

For the bundle fields I bail out with `return isIntercept` when a value doesn't parse. A reward page launched with a bogus time or gold is worse than not launching at all. Returning `isIntercept` keeps the current interception result rather than inventing a new one. A `null` `skip` still defaults to 0. A present but malformed `skip` now aborts, consistent with the other fields. In `CHECK_APP_TASK` the parsed `taskId` appears to go unused afterwards, so a nullable value there is enough. Tests should feed non-numeric and missing values for each parameter and assert there is no crash and no bundle is launched. They should also check that a valid link still produces the same bundle as before.